The news list test in NewsTest is flaky. While the news load is still writing an image file, the activity can lay out and decode that same half-written file. The test should always see a fully finished load before any layout happens, so its results come out the same on every run.

Right now `load` starts the backend, builds `NewsActivity` with `setup()`, and then polls with `Host.waitFor` until the `ProgressView` is no longer visible. Under Robolectric's paused looper, the AsyncTask that loads the news probably runs on a real background executor. Layout passes can then run while that task is still writing image files, and a decode through something like `BitmapSampler` can read a partial file. That race is what makes the test nondeterministic.

I'd rather not add more waiting or retries around the decode, because that only narrows the window. Instead I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the activity. AsyncTask work then runs inline, so the load finishes before the first layout can happen. The `waitFor` on `ProgressView` probably still makes sense, since posting results back goes through the main looper. I'll document the intent on `load`. A test should pin down that the images decode fully on every run.